The index performance fragment and its helper classes import Kotlin, AndroidX and view-binding types under short made-up package names (core, functions, e6, lifecycle, viewmodels, extras). These do not match the real libraries. Point them at the real packages so the code builds against the actual dependencies.

The extras provider for the fragment's view model currently extends e6.FunctionLambda and imports Lazy, Function0, CreationExtras, ViewModelStoreOwner and FragmentViewModelLazyKt from packages that do not exist in any dependency. The types themselves are the right ones. Only their packages are wrong: Lazy is kotlin.Lazy, Function0 is kotlin.jvm.functions.Function0, the lambda base is kotlin.jvm.internal.Lambda, CreationExtras is androidx.lifecycle.viewmodel.CreationExtras, ViewModelStoreOwner is in androidx.lifecycle, and FragmentViewModelLazyKt is in androidx.fragment.app. So I fix the imports and the superclass name and leave the body alone. The fallback to the owner's m() or Empty keeps working as it does.

The sibling providers for the store, store owner, fragment, factory and binding, plus the observer wrapper and the fragment itself, use the same fake packages and need the same remapping. A few also need real renames, such as FunctionBase to FunctionAdapter and the viewbinding delegate types. A compile check is the real test. Beyond that, creating the view model should still supply the default extras when the producer is null.